The audio player service plays a queue but does not expose the queue as playlist rows marked previous, playing or next. Users also cannot jump to a chosen track. Shuffle and repeat settings are not saved or restored. The playlist screen needs these to show and control playback.

MediaPlayerGateway currently lets callers build sources, set up a view, release the player and add a subtitle. It has no way to seek to another queue item, to read which item index is playing, or to change shuffle and repeat. So the service cannot mark rows relative to the playing track, cannot jump when a row is picked, and cannot keep the player in step with the stored settings. I am adding playerSeekTo, getCurrentItemIndex, setShuffleEnabled, and a setter and getter for repeat. The repeat methods use the domain RepeatToggleMode, not media3 ints, so callers never deal with ExoPlayer constants. MediaPlayerFacade already holds both repeat mappers for the conversion.

When no player exists, the facade has to fall back: index 0 and Player.REPEAT_MODE_OFF, while the setters and seek do nothing. Seeking always starts at position 0. Tests should check that the repeat mode maps correctly both ways, that seek passes the index with position zero, and that the fallbacks hold when there is no player. The gateway's fakes in tests probably also need the new methods.